The velocity analysis widget no longer builds against the reworked plotting classes and the velocity-analysis result type. It still calls the old plot panel, gather paintable and result APIs, so the grid overlay, the gather display and the semblance computation cannot run. Bring the widget back in line so these features work as before. Separately, the string-decoding loop in the widget fails when given an empty input; it should simply produce nothing instead of failing.

The widget uses the plot panel in two places: after building the velocity grid it adds it to pane 2, and after loading an ensemble it adds the GatherPaintable to pane 0. Each time it calls getPane(n).addPlot(paintable, 1000) and then refresh(). The multi-pane panel now hands out plot canvases instead, so I switch these calls to getPlotCanvas(n).addPaintable(paintable, 1000) and repaintAll(), keeping the same pane indices and the same 1000 layer. The old GatherPaintable.setPointCount is now allocate, taking the same header count. The HVA result no longer has a gather field; the seismic data goes into profile. These are renames with the same meaning, so I map each call one-to-one and leave the surrounding logic alone. Other callers of these APIs probably need the same edits and are worth a grep.

The decode loop is written as for (int pos = 0; ; ) and takes substring(pos, pos + keyLength) at the top of every pass. When totalLength is 0, that first substring probably throws, or at least the loop never finds real content to work on. The fix is a direct break at the top of the loop when totalLength is 0. I am not changing the decode itself, only the empty case.

A test should check that an empty input to the decoder returns cleanly without an exception. It should also load an ensemble and compute the grid, then confirm the paintables land on canvases 0 and 2 and the panel repaints.